Opening the video recorder without a preselected track currently forces every caller in the main page layout to write a typed null cast, and creating the recommend feed presenter needs a similar cast to a null Bundle. The casts exist only to pick between overloads, and they drag in otherwise unused imports. We want these entry points to be unambiguous so that passing a plain null compiles and does the same thing as today. Behaviour, refer strings and analytics must stay exactly as they are. This matters because the casts are noise and easy to get wrong.

Right now MainPageLayout calls NavigationUtils.openVideoRecordWithMusic from four places: the bottom toast guide click, the top tips guide click, the ivRecord button and the ivNavRecord button. Each passes the context, an empty string, a refer value and a null cast to MusicItem. In the pager adapter, when the instantiated page is a FeedListView, the code calls getPresenter().create with a null cast to Bundle. The casts are the only reason the file imports MusicItem and android.os.Bundle.

A cast on a null argument like that almost always means the compiler would otherwise face an ambiguous call, probably because openVideoRecordWithMusic has more than one four-argument overload whose last parameter is a reference type, and create likely has a similar pair. The casts are a workaround at every call site, not a property of the calls themselves. The cleaner fix is on the callee side: leave only one overload that a bare null can resolve to, then drop the casts and the two imports here. The other route the code suggests, keeping the overloads and the casts, leaves every future caller exposed to the same trap, so I prefer removing the ambiguity. That other work lives in other files and still needs checking: I have to confirm which overloads remain and that each still treats a null track or a null saved state exactly as the cast version did, and I must find every other caller that relied on the removed variants.

The refer logic must stay unchanged. ivRecord picks "home_btm" when guide is null and "home_btm_toast" otherwise, and the comment explains the guide is cleared only after the analytics call, so both the navigation call and logEvent see the same state. ivNavRecord picks "home_top" or "home_top_toast" the same way, and the two guide click handlers pass "home_btm_toast" and "home_top_tips" after hiding and clearing the guide. I am only touching the last argument, so ordering and strings stay as they are.

One edge case is resolution: if an overload I believe is gone still exists in some form, a bare null could silently bind to a different method rather than fail to compile, so I will check the resolved target for each call in the IDE. The same goes for create(null) on the presenter, which should still hit the method that handles a missing Bundle.

For tests, I want to pin down that tapping ivRecord and ivNavRecord, with and without a guide showing, opens the recorder with no music item and the expected refer string, and that the analytics event for ivRecord carries the same refer. A separate check should confirm the recommend page's presenter is still created once on instantiation with null state.